A few identifiers in PintuActivity are misspelled or misleading, and that makes the code harder to read and search. The result extra is held in a variable named as if it were a bitmap ID, but it is a list position. The button toggle method is named "changButtonState". Rename both so the names say what they mean, and do the same for similar names in the other activities.

In onActivityResult, PintuActivity reads the "position" extra into nBitmapId, compares it with -1, and uses it directly as nCurrent, the index into mlistItem. It is never a drawable or bitmap resource ID, so the name misleads anyone reading the code. I'll call it nPosition, matching the extra's key. DetailActivity has the same pattern, and I'm renaming it there too. The helper changButtonState is simply misspelled. It has two callers, the move-finish callback (true) and changeDataItem (false), and both must move to changeButtonState. Since it's private, nothing outside the class can break.

This is a pure rename. The -1 sentinel check, the indexing into mlistItem and the enable/disable sequence all stay as they are. The sibling fixes follow the same approach. In ExamActivity bFisrt becomes bFirst, in BitmapsSelectActivity aaImageAdapter becomes aImageAdapter, and in GifSessionActivity sesionPlayers becomes sessionPlayers. That last field is package-visible and read by GifSessionTest, so the test has to use the new name in the same change or it won't compile. No new behavior means no new test. The existing tests should pass unchanged once the references are updated, and I'll search the project for any leftover old names.